On the exam screen, answers can get lost or garbled. When a student changes an answer while the previous submit is still waiting for the server, the newer answer is never sent. Typed fill-blank and free-input answers saved into the shared exam info do not restore correctly after switching away from a question and back. Responses also seem to reach topic screens that are no longer shown. The latest answer should always reach the server, and typed answers should come back exactly as entered.

The submit handler disables the button and calls `mViewModel.submitAnswer` only when `mSubmitStatus` is true, then clears the flag until `submitStatusMLD` emits. Any submit attempted during that window does nothing, so a student who changes an answer quickly loses it on the server. I want to remember that a submit was skipped. When the status observer fires and something is waiting, it should send the current `answer` straight away and clear the in-flight flag again. Several changes made during one request collapse into a single send of whatever `answer` holds at that moment, which is the latest state. I prefer this to queuing every intermediate answer, because only the final answer matters.

The second problem is in how answers are stored. `stuAnswer` is written from `answer?.examAnswer.toString()`, which gives a Kotlin collection string, not something the restore path can reliably parse. The comment says `reviewFillBlankTopicAnswer` reads it back, so it probably expects JSON. Serializing with `Gson().toJson` in both the fill-blank branch and the default branch makes the round trip consistent. I still need to check that the reading side parses JSON and handles older stored values.

Third, `submitStatusMLD` and `examInfo` are observed with `mActivity` as owner. Each time `onResponseResult` runs for a new fragment instance, two more observers are added that live as long as the activity. Old, detached fragments then keep reacting and touching stale state. Observing with the fragment itself as owner ties the observers to its lifecycle.

Tests should cover three things. A second submit made while the first is pending is sent once the first response arrives. A blank answer containing commas or brackets restores unchanged. Recreating the fragment does not leave extra observers responding.